In the doctor list, the schedule flag on each doctor row (showing whether the doctor can be booked or is full) does nothing when tapped. Patients want to book straight from the list. Tapping it should book that doctor's first open shift. If every shift is full, it should say so. If the doctor has no shifts listed, it should open the doctor's page.

Today the adapter only styles the flag. `isAvailable` asks `hasAvailableSchedule()`, and the flag gets a background level and text such as the "full" string. It carries no tag and no click listener. `DoctorBriefEntity` has a setter for `schedules` but no getter, so the adapter cannot choose a shift. I need to add `getSchedules()` there. In the bind, I attach a tag holding the doctor and a chosen shift, and route clicks to the adapter's own listener.

Picking the shift has three outcomes. A null or empty list gives null. Otherwise I take the first shift whose status is `AVAILABLE`, falling back to the first shift. Returning the first shift rather than null when all are full lets the click handler tell "full" (show a toast) apart from "no schedule" (open the doctor's page). The handler's three branches still need a look to confirm they match this. Because rows are recycled, the tag must be reset on every bind.

Booking from the list goes through an order dialog. That dialog starts the contact chooser without waiting for a result, so `ContactChooseActivity` must pass the chosen patient on to `AppointmentInfoActivity` when `getCallingActivity()` is null.

Tests should cover three cases: a doctor with an open shift books that shift, a full doctor shows a toast, and a doctor with no schedules opens the doctor's page.